The user-info and mine screens read nickname, mobile, avatar, user id and login state through Java-style getter calls on their view models. The view models now expose these as Kotlin properties, so the old calls no longer fit. The screens should read the same values through the properties and still show name, phone, avatar and header as they do today.

UserInfoActivity fills tv_user_name, tv_user_phone and iv_avatar twice. It does this once in initData and again in the ReloadUserInfoEvent handler. Both times it calls userInfoViewModel.getNickname(), getMobile() and getAvatar(). The view-model layer is probably moving to Kotlin properties, so these values become nickname, mobile and avatar. MineFragment is being moved the same way, with isLogin, nickname, userId and avatar, and its viewModel becomes private with a getViewModel() override. The call sites here have to follow. Only the way of access changes. The handler and initData still set the same views and still pass the avatar URL to ImageLoader.loadImage with this as the context.

I'm keeping the duplicated code in initData and in the event handler as it is rather than pulling it into a helper. That keeps this change small. I still need to check how userInfoViewModel is declared in this activity. If BaseVMActivity now expects a getViewModel() override the way BaseVMFragment does, this class needs the same kind of change. A test should check that after initData, and again after a ReloadUserInfoEvent, the name and phone views show the view model's nickname and mobile, and that the avatar is loaded from its avatar value.